Lists backed by the shared row adapter, such as the profile options and the email list, need their data-binding setup made consistent. The profile option list should keep showing every profile section as a menu row and pass the tapped section to the listener, as it does now.

Right now setupOptionList builds the profile option list by calling RecyclerBindings.bindItems with the view, the list of ProfileSection values, a click lambda and a factory returning ItemAdapter(ItemType.MENU_ITEM). The adapter now lives in the adapters package as a generic ItemAdapter<T, VH>, with ItemViewType describing each row layout and its binding variable. The imports have to follow it, and the factory has to name its type arguments: ProfileSection and RecyclerView.ViewHolder. Inference will probably not fill them in from the lambda alone. EmailViews already moves to the bindItems extension on the view, and its return type becomes nullable. I use that same extension call here so both binding adapters go through one path.

The click lambda still drops the view argument and passes only the option to the listener. A null listener is still tolerated through ?.invoke. What a test should check is that every ProfileSection value appears as a MENU_ITEM row and that tapping a row hands back that ProfileSection. I still need to look at how the extension handles the adapter returned from the factory, and at whether other call sites of RecyclerBindings.bindItems or the old ItemType remain.